The retailer page today shows only a button to the retailer's stores and a vertical list of its current folders. It never shows the aisles of the retailer's category or the offers this retailer has in them, so a user cannot browse what the retailer actually sells without opening a folder. The page should keep the stores button and the folders (still opening by version and still reporting which folders are in view), and below them show the category's aisles, each filled with this retailer's offers near the saved postal code, with offers opening their detail page.

Right now RetailerContentBody puts everything in one LazyColumn. Row 0 is the stores TextButton and each folder is a ListItemRow below it, so the visibility reporting has to shift every index down by one and then filter to folders.indices before calling onVisibleIndicesChanged. onOpenOffer, onLoadData and onOfferVisibilityChanged are accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). On the view model side, onLoadData is a no-op documented as "the page holds no aisle", and RetailerContentViewState has no aisles at all. So the page simply has no aisle content.

The data side needs RetailerContentViewState to gain a list of aisle items. CategoryViewModel should build one entry per aisle from details.aisles, initially empty and not loading. onLoadData should then fetch that aisle's offers at this retailer through the offer repository with a retailer filter and the saved postal code, updating the aisle in the current page state. The view model probably needs to remember the state flow of the page it last loaded so that onLoadData can reach it.

For the screen, I want to reuse the existing AisleList composable rather than hand-roll aisle rows. The aisle list is probably its own scrolling list, and nesting it inside the current LazyColumn is the obvious path the code suggests, but it is awkward: a vertical lazy list inside another one does not measure cleanly. So I switch the outer container to a plain Column: the stores button on top, then the folders in a horizontal list via CategoryButtonRow.HorizontalList with 16.dp spacing and horizontal padding, each folder a 160.dp-wide card showing the retailer name in heading style and the validity date, then AisleList taking the rest. A nice side effect is that the folder list now owns the listState alone, so visible item indices are folder indices directly and the minus-one offset and filter go away. I pass retailerData.aisles, onOpenOffer and onLoadData to AisleList. Its other callbacks get empty lambdas for now; what each of those slots means still needs a look at AisleList's signature.

Some smaller points. I pull retailerData.name into a local `name` before the null check, so it smart-casts, which tidies the fallback title `folder.retailerName ?: name` and the date string. The clickable on a folder card stays enabled only when versionId is non-null, and the click still goes through `versionId?.let(onOpenFolder)`, so folders without a version remain inert as before. The loading spinner and the "no name" error branch stay as they are. The visibility collector still ignores empty lists, so an empty folder row reports nothing. The import of ListItemRow goes, and AisleId can be imported rather than fully qualified.

In the view model, onLoadData should bail out when no page is loaded or the retailer has no name yet. It should mark the aisle as loading, then set the offers (filtered to BaseOffer), hasLoaded and isLoading=false when the query returns. The class doc and the view state doc should say that aisles and their per-retailer offers are part of the page now.

The existing UI test only checks the folder title and "Winkels". I'll rename it and make it wait for an offer title to appear ("Volkorenbrood"), then assert that the retailer name, "Winkels", the aisle name "Brood en banket" and the offer are all on screen, while still checking that tapping "Winkels" navigates to RetailerLocationOverview for the retailer. That pins down that aisles are built from the details and that shown aisles trigger loading their offers through onLoadData.